The deposit-fund and financial-detail screens load account types, but the list is still typed through a leftover response alias rather than the account model it actually holds. The comments there also describe the selection flow wrongly: one mentions a "tag" from onItemSelected, another an "index" from the listener, when a selection actually reports an account type through onSelected. I want these screens to use the account model type directly, with comments that match the real behaviour, so the selection logic is not misread during maintenance.

Today DepositeFundActivity imports GetAccountTypeResponse and uses it for the accountTypes list, the Retrofit callback generics and the cast of the response data. That name is only a typealias for AccountInfo, kept in a shared alias file next to others such as GetPriceTypeResponse. So the runtime type is already AccountInfo and behaviour does not depend on the name. The real problem is readability: one model goes by two names, and the comment above the first-entry assignment says selectedAccountType is later replaced by "the tag from onItemSelected". The listener is onSelected, and it reports an account type, not a tag.

I could leave the alias and only fix the comment, but then the screens that handle account types would keep using a name that says nothing about the model. I would rather delete the GetAccountTypeResponse alias and point every user at AccountInfo. Then the compiler finds any remaining reference for me. FinancialDetailActivity needs the same import and generic swap, plus its KDoc and setSelection comment, which talk about an index rather than an account type. While in MarketDepthFragment, its default accountId reads accountTypeId where the other screens read accountType. That probably needs aligning, but I still have to check what the spinner reports there. I leave the other aliases alone.

The control flow in this activity stays as it is. The status == 1 check, the size > 0 guard, and seeding selectedAccountType from accountTypes[0].accountType before setItems all keep their current form. An empty list still leaves both accountTypes and selectedAccountType unchanged. The cast to ArrayList still depends on the deserializer producing an ArrayList. A test should pin down three things: a non-empty response sets selectedAccountType to the first entry's accountType and fills the adapter, an empty one changes neither, and a failure only dismisses the dialog and shows the error snackbar.